Fetching a bookmark by its row ID never closes the query cursor, so cursors leak over time and Android logs warnings about unclosed cursors. Also, moving bookmarks from one book ID to another does a delete and a re-insert loop even when the old book has no bookmarks. Neither should happen: the cursor should always be released, and empty moves should do nothing.

In the lookup by row ID, the Cursor from db.query is declared inside the try block. The finally block can therefore only close the database, and the cursor is never released, whether the read succeeds or throws. I'll declare the cursor as null before the try, assign it inside, and close it in the finally before db.close(). The close is null-guarded because the query itself may fail. I'll wrap it in its own try/catch that ignores errors, like the existing db.close(), so a failed close can't stop the database from closing. The catch already logs the error, and that stays the same.

In the move-bookmarks method, getBookmarks reads the old book's rows and deleteBookmarks runs right after. If the list is empty there is nothing to move, so I'll return early and skip the delete. A test should check that the by-ID lookup still returns the right bookmark, or null for an unknown ID, when called many times in a row, and that moving a book with no bookmarks leaves the table unchanged.